The response handler in CartoonListActivity keeps single-use local variables for the "200" result string and for the cartoon parser. This makes a short branch harder to read than it needs to be. Tidy the block so it reads directly, with no change in behaviour.

Right now the callback casts the parser result to ApiResponse and stores StringUtil.stringOf(200) in resCode. It then compares that, ignoring case, with apiRes.getResResult(). When they match, it creates a CartoonParser in mParser, adds the output of parseCartoonList on getResArray() to mCartoonList, and calls mAdapter.notifyDataSetChanged(). Both locals are used exactly once, so I inline them: the condition calls StringUtil.stringOf(200).equalsIgnoreCase directly, and the add calls new CartoonParser().parseCartoonList.

This is purely a readability cleanup. The order of evaluation is unchanged and the branch still fires only on a "200" result, so mCartoonList stays empty otherwise, as the comment says. I'm not lifting the "200" string into a class constant; that would widen the change beyond this one block. Nothing else needs to change. A test only needs to confirm that a 200 response fills the list and refreshes the adapter, and that any other code leaves the list empty.